The screen code references shared composable lambdas through single-letter fields: `InstanceLambdas.l`, `.r`, `.z` and `.C`. Nobody reading the call sites can tell which icon, title or label each slot supplies, so checking that the right content goes into the copy action, the message dialog or the file buttons means jumping to the holder every time. The same holds for the cancel-button labels on the account edit screen. These shared UI fragments should have names that say what they render. The on-screen behaviour must stay exactly the same.

In `ComposableScreen`, several composable call sites pass a content lambda taken from `InstanceLambdas`. The `ScreenCallbacks` branch passes `InstanceLambdas.l` to `c1_2.h` for the `MytpePayInstance` item. The `PaymentViewModel` dialog branch passes `InstanceLambdas.r` into a slot of `c1_2.a`, next to the `MessageText` body and the `DismissAction`. The button enabled only while `fileState` holds a `File` passes `InstanceLambdas.z` to `c1_2.b`. The launch button with the rounded `g0.e_2.a(12)` shape and theme colours passes `InstanceLambdas.C`. Each field works, but none of the names says what it draws. That is the whole problem: the code is correct but hard to read.

From the context, these fields are probably the copy icon, the message dialog's title, the upload label and the choose-file label. I plan to rename them to `copyIcon`, `messageDialogTitle`, `uploadLabel` and `chooseFileLabel`. I could add comments at each call site instead, but comments drift and would be needed at every use. Renaming the fields on the holder fixes the name once, for every reference. I also don't want to inline the lambdas. They are probably held as singletons so composition doesn't allocate new instances, and inlining could change that.

The renames have to be made in `InstanceLambdas` itself, and every other reference to the old names has to follow. Some fields may be used outside this class, so I still need to search the project for them. The same pass covers `PaymentScreenLambdas` in `AccountEditContent`. There, `retryLambda` and `footerLambda` are actually passed as the labels of the edit and delete cancel buttons. Those names look misleading rather than merely short, so I'm renaming them to `editCancelLabel` and `deleteCancelLabel`. I need to confirm nothing else relies on the old meaning.

Everything else at these call sites stays exactly as it is. That includes the argument order, the `$changed`/`$default` masks (196608, 1769520, 805306368, 805306416), the `& 11 != 2` skip check, and the `composer.p(true)` that closes the column. The only edge case is a missed reference, and the compiler will catch that. Existing UI or screenshot tests for these screens should pass unchanged. A useful test asserts that the dialog title, the upload label, the choose-file label and the cancel labels still render the same content and in the same positions after the rename.